The onCreateView setup in SettingsOptionsFragment uses placeholder names for its views: clickable, clickableRoaming, clickable1, label, label1 through label6. None of them says which settings row the view belongs to. Anyone who wants to change the roaming limit text or the "add warning" link has to check each resource ID to find the right variable, and label5 next to label6 is easy to mix up. The views should have names that say what they are, so the method reads clearly and later edits are less likely to touch the wrong view. The screen must look and behave exactly as it does now.

Right now onCreateView looks up about a dozen TextViews by resource ID and stores them in variables whose names only say "clickable" or "label plus a number". Each one gets a typeface: tf, tfb or hb depending on the row. Two of them get text from getCurrentUsage() and getCurrentRoamingLimit(). Three get click listeners: the inland add-warning link, the roaming add-warning link, and the networks explanation link. The logic is fine. The trouble is only that the names carry no meaning, so the resource ID is the only clue to what each variable holds.

The cause is simply naming that was never cleaned up. I plan to name each variable after the view it holds, taking the name from its resource ID. clickable becomes addWarning and clickableRoaming becomes addRoamingWarning. label becomes limitValue and label1 becomes limitLabel. label2 becomes inlandLabel, label3 roamingLabel, label4 roamingLimitValue, label5 warningsExplain, label6 roamingWarningLabel, and clickable1 explainNetworks.

I considered going further, for example moving these views into fields, adding a helper that finds a view and sets its typeface, or switching to view binding. All of those would change structure or lifetime. The comment on limitValue says the text is filled only when the view is created and refreshed when the view is re-created. Turning these into fields could blur that contract. Keeping them as local variables with better names is the smallest change that fixes readability. It leaves the order of findViewById, setTypeface and setText calls alone, and every call keeps the same typeface.

The main risk is a missed use or a swap between two similar names. The add-warning pair is the spot to watch. addWarning and addRoamingWarning are each declared early, before the row listeners, and used again near the bottom for setTypeface and setOnClickListener. Every later use has to switch to the new name. One thing I need to get right: the anonymous OnClickListener's onClick takes a parameter named v, which shadows the outer v. None of the new names is v or clashes with anything else inside those listeners. The listener bodies create SettingsWarningFragment with null, and that stays as is. I should also check that no new name clashes with a field in the class, since a local variable would hide the field. That still needs a look across the whole class.

Nothing outside this method should need to change. These are local variables, so no other class can reference them, and the layout IDs such as R.id.settings_addWarning and R.id.warning_roaming_label stay the same. The existing comments ("Passes no existing warning, unlike the row listeners above." and the note about refilling on re-creation) still apply and should stay next to the same code.

No new behavior means no new test. If the project has UI tests, they should still show that the limit value and roaming limit value show the same strings as before. The two add-warning links should still open SettingsWarningFragment with no existing warning, and the explain-networks link should still open InfoExplanationFragment. If it compiles and those paths act the same, the rename is correct.